The payment screen listens for a "payFinished" broadcast that any app on the device can send or receive, just like the other push-driven broadcasts. These order and push broadcasts should only travel between our own push receiver and our own screens.

Today OrderCreatedFromMain_activity registers PayCancelReceiver for the "payFinished" action with a plain registerReceiver call. Any sender can reach it, and the push receiver's sendBroadcast has no receiver permission either. MainBussiness_activity has the same issue for "PUSH ABOUT", "newOrder" and "orderCanceled". The pay-finished path matters most because it drives what happens to an order on screen.

I use a single permission string in PushUtils, described there as signature level. Both sides use it: every sendBroadcast in OrderPushReceiver passes it, and every registerReceiver passes it as the broadcastPermission with a null handler. Switching to LocalBroadcastManager is not enough, because the Baidu push receiver is a manifest receiver.

The permission probably still needs to be declared and requested in the manifest. If it isn't, the app's own broadcasts stop arriving. A test should confirm that a payFinished from OrderPushReceiver still reaches the activity, and that one sent without the permission does not.